The web activity base class does not build against the webview SDK it sits on. Its imports point at packages that do not hold the SDK's types: the JS bridges, the page error and progress listeners, the webview and chrome clients, and the navigation bar, URL and session helpers. One import even points into an unrelated widget package. Its progress callbacks override a method name the SDK's progress listener does not declare. Every web page in the app depends on this class, so it has to compile and behave against the SDK's real bridge, client and util types.

Today BaseWebActivity imports SdkManager, the hybrid, browser and download bridges, PageErrorListener, the V5 webview and chrome clients, NavigationBarHelper, UrlUtil and WebSessionManager from short packages named qh, rh, sh and uh. It takes AccountJsBridge from an ad-SDK package and ProgressListener from a seekbar widget package. Why those names are there is unclear. The SDK keeps these types under com.vivo.webviewsdk: the root package, jsbridge, ui.client and util. SystemWebChromeClient and SystemWebViewClient already resolve from ui.client, so the intended layout is clear and only the other references are wrong.

Several types also go by different names in the SDK. The account bridge is AccountJsInterface, the error listener is ErrorListener, and the clients are VivoWebViewClient and VivoWebChromeClient. The progress listener's callback is onProgress, not onProgressChanged. That last mismatch is the one I care most about. With @Override on the old name the class fails to compile, which is at least loud. Without @Override it would compile, the callback would never run, and the progress bar would stop updating. So I rename the method in both anonymous ProgressListeners, the one for the vivo chrome client and the one for the system chrome client, and keep @Override on both.

The call sites chain a setter onto a freshly built client: setWebViewClientListener on the webview clients and setProgressListener on the chrome clients. VivoWebViewClient, VivoWebChromeClient and SystemWebChromeClient each need to expose that setter and return the client, so I add them there. Each one stores the listener in the client's field and returns this. VivoWebViewClient is not final, and the activity subclasses it anonymously to override onPageFinished and shouldOverrideUrlLoading, so the setter has to return the base type. The chrome clients are final, and the activity only calls the setter on a new instance, which works. The system path also chains setWebViewClientListener with an ErrorListener onto a SystemWebViewClient subclass. I still need to check that SystemWebViewClient declares that setter and takes ErrorListener.

I could put thin adapter classes under the old names, or keep local copies of the listener interfaces. That would leave two parallel sets of types, and the SDK clients only accept their own ErrorListener and ProgressListener. Pointing the activity straight at the SDK types is less code and removes the mismatch for good.

Some things must not move. The JavaScript interface names stay exactly as they are: "vivoHybird", "vivoAccountHybrid", "vivoBrowserHybrid" and "vivoDownloadHybrid". Web pages call those names, so the misspelled "vivoHybird" has to stay too. Each bridge still gets the same constructor arguments, with the account bridge taking the activity and the webview on both the vivo and system paths. The progress bodies keep their check on SdkConfig.getInstance().isProgressHidden(), and config.SdkConfig stays imported from where it is. One onError override names its parameter errorType and the other errorCode. That is harmless, but I should confirm what the int means in ErrorListener. The com.vivo.webviewsdk.SdkManager this class imports is separate from the pay SDK's core.SdkManager, and I must not mix the two up. Other files that still import from qh, rh, sh or uh probably need the same treatment.

A test should load a page through both the vivo webview and the system webview. It should check that all four JS interface names are registered, and that onProgress reaches the progress UI unless isProgressHidden() is set. It should also force a load failure and check that the ErrorListener's onError runs and the error layout appears. Just compiling the class confirms the imports and overrides line up.